The selector screen's test does not exercise the screen the way the app actually uses it. Today it starts at the sign-in screen and pushes the selector straight onto the dialog router with hand-built builder parameters. It then listens for the raw result on a broadcast code. So it says nothing about whether the signed-in user's search filter opens the selector or gets the pick back. I want the test to start from a signed-in user, open the selector from a real filter row, and check that the row reflects the choice. A break in that wiring should fail the test.

Right now the test calls AppStart.start(), which only reaches the sign-in screen. It takes a free code from ResultBroadcasters and registers a listener on it. It then pulls DialogRouter out of the Toothpick MAIN_ACTIVITY_SCOPE and forwards a SelectorScreen built from BuildersParams for city 1. It checks that "Alpha Build" and "Zeta Homes" are listed and that listOf(listOf(1L)) reaches the listener. Everything around the selector is stubbed by the test itself. The city, the params and the result channel are all chosen by the test, so the filter that really opens the selector and consumes its result is never involved.

I want the entry point to be the real one. I sign in as a backend user ("oldagent"), land on the objects tab's search filter, and click its SERIES row through the FilterRows helpers, clickFilterRow and filterRow. Those helpers still need a look to confirm they find and click the row the way a user would. The city then comes from the user's profile rather than a literal. The result also goes through whatever channel the filter actually uses, so a wrong result code or a mismatched params type would break the test. I considered keeping the router approach and only swapping in series params. That would still bypass the filter, and it would leave the Toothpick and ResultBroadcasters imports tying the test to internals.

The assertion on the list changes with the data. The series for the user's city, which is 2, should be "Brezhnevka" then "Khrushchyovka", ordered by name as the request asks. The other city's series has to be absent. That pins both the city scoping and the ordering. For the hand-back, I click the second row and done. Then I wait until the SERIES row, cast to DoubleLineFilterElement, has selectedParam equal to Count(1). This checks what the user sees, a count of one, rather than which id was picked. It is weaker about identity but tests the integration I care about. The recursive all() over child fragment managers stays, because the selector may sit inside a dialog's child manager. The waitUntil on non-empty rows also stays, because the list loads asynchronously.

Lifecycle needs attention. Every test now signs in and gets its own activity, so I move AppStart.finish() into an @After method instead of the @AfterClass block. Each test then tears down its own activity. The old comment about the next class rebuilding scopes no longer fits, so stopBackend in @AfterClass only stops the backend. startBackend takes "oldagent" so the backend is started for that user. Its fixture probably has to hold city 2's series plus one from another city, and whatever the filter's startup requests need.

Other screens reached from the old filter get the same treatment alongside this one. The address row opens the address screen, whose district cell opens the districts selector, and checks that District(41) lands in the address row. The area row gets a drawn polygon. The project declarations screen, which only opens through the router, is signed in first. Those tests share the sign-in, @After finish and startBackend("oldagent") shape, so the fixtures must agree across classes.

The test should therefore pin four things: that the SERIES row opens the selector, that the list is exactly the user's city's series in name order, that picking one and pressing done closes the loop, and that the filter row's selected parameter becomes Count(1).